The user-details presenter no longer matches the user screen's view contract. It still calls the old city-list and error callbacks, and it passes a possibly-null response body where a non-null city list is expected. The screen should again receive loaded cities and error messages through its current callbacks.

Today UserPresenter wraps userApi.getCity in CallLiveData. On success it hands it.body() straight to view.showCities. On an error answer it passes it.errorBody()!!.string() to view.showError, and the second call does the same for its error branch. The view contract now declares onCitiesLoaded, which takes a non-null Cities, and onError(message), and it has no showCities or showError. The response's body() also appears to be nullable now, because NewAccountPresenter gets the same !! treatment. So the presenter has to call the new names and assert the body is non-null. I keep the direct rename rather than routing errors through showErrorMessage. That default only forwards to onError anyway, and it is meant for calls that failed without a response.

Edge cases: a successful answer with an empty body will throw at the assertion instead of passing null along. The error body can still be read only once, so I read it a single time per branch. The success branch of the second call, which clears the user-details preference and calls finish, stays as it is. Any other UserView implementers and callers probably need a look. A test should check that a successful city response reaches onCitiesLoaded with its body, and that an error response in either call reaches onError with the error text.